A reader who is not logged in can start a chapter download from the shelf's manage screen. BookDownloadTask fails every chapter for a logged-out reader, so the download does nothing useful. That reader should be asked to log in, and should not see the "确定要下载所选书籍？" confirmation. The behaviour needs a regression test.

The shelf's download entry points, the batch BookDownloadDialog and the download item in GarleFenActionDialog, go straight to queueing or confirming a download. They never check the session. Chapters only download for a logged-in reader, so a logged-out reader gets a download whose chapters all fail. I'll put the login check at the front of each entry. A dialog that opens and then fails is exactly what I'm avoiding. In BookDownloadDialog the check comes after the isShowing and empty-list guards, and checkLogin gets a callback that re-runs confirmDownload once the reader logs in. For the single-book menu item, the dialog is dismissed and then DialogHelper.checkLogin(fragment) is returned.

The test lives in DownloadFragmentTest and needs a logged-out shelf that still holds a book. ShelfScreens gains openHomeLoggedOut for that. The test opens the manage screen from btn_menu, selects the first book in fl_one, and taps ll_download. It then asserts that the xb_ninhaiweidenglu login prompt is showing and that the download confirmation text is not.